The PDF page fragment crashes when the first page is shown, because it gets no previous page to compare against. It also still calls the old media-lookup name, which the shared media API has since renamed. The first page should display without crashing, and media lookups should go through the current API.

Right now `invalidateDelayedForPage` compares `pageIndex > current.pageIndex` unconditionally. When the first page is displayed there is no previous fragment and `current` is null, so that comparison dereferences null. Treating a null `current` as "do not reset" seems right: with nothing shown before, there is no forward page turn to reset for. I keep the `postInvalidate` and delayed redraw calls as they are. A test should show the first page with a null `current` and confirm that `setShouldReset(false)` is applied without an exception, plus the forward case where a higher index resets.

Separately, the media accessor here calls `pdfMedia.getItemsForPage`. The surrounding code is moving to `getMediaForPage` naming, as the delegate and the page view already use it, so I switch this call to match. I still need to check that `PdfMedia` exposes that method, and that the null guard on `pdfMedia` stays unchanged.